The globe renderer's helper fields and types have names that no longer say what they do, and that makes the tap-to-guess flow hard to follow. The screen-offset value, the two overlay helper types, the state flags on the spinner and zoom helpers, and the angle fields set on a tap are named after dragging, zooming and enabling. Their real roles are a tap marker, a target halo, a distance arc and a countdown. Please give them names that match those roles, across every file that uses them. Nothing the player sees or does should change.

Right now GlobeRenderer keeps a static heightOffset, which onSurfaceChanged sets to the display height minus the surface height. hitTestSphere adds it to the ray's Y so that touch rows line up with the surface. The renderer also holds a DragHandler, a SpinController and a ZoomHandler. Reset clears their visible and enabled flags. The tap handler copies touchAngles[0] and touchAngles[1] into the spinner's yaw, pitch, targetYaw and targetPitch. It then sets spinner.enabled and clears resultRenderer.inputBlocked. None of these names describes what the objects do. SpinController does not spin anything: it draws the small dome that marks the tapped point. Its two pairs of angles are the point as latitude and longitude, and the rotation that carries the dome there. The "drag" and "zoom" helpers probably draw the target halo and the distance arc between the guess and the target.

I want each name to state its role. heightOffset becomes topOffset, because the value is the window area above the surface. DragHandler becomes HaloRenderer and ZoomHandler becomes DistanceArc. The spinner's flag becomes active and the arc's flag becomes ready. The spinner's angle fields become touchX and touchY for the raw point, and pitch and yaw for the rotation. The result renderer's inputBlocked becomes timerCountdown. I am keeping the field names dragOverlay, spinner and zoomController for now. Renaming them would spread the edit into every caller for little gain, and the types already carry the meaning.

The tap handler is the place to be careful, because the old and new field sets reuse the words yaw and pitch. The mapping has to stay exact. touchX takes touchAngles[0] and touchY takes touchAngles[1]. pitch takes the negated touchAngles[0] and yaw takes touchAngles[1]. This matches the old assignments to targetYaw and targetPitch. If I swap or drop the sign, the marker lands mirrored or off the globe, and compiling would not catch it, since every field is a float. The same care applies to resultRenderer: the value written stays false, and only the name changes. Reset keeps zoomTarget, offsetY and the other state exactly as it is.

These changes cannot stay inside this file. The renamed types need their own declarations renamed. Every other reader of GlobeRenderer.heightOffset, spinner.enabled, zoomController.enabled or resultRenderer.inputBlocked has to follow. That probably includes GameThread and the result and overlay drawing code, and I still need to check each one. Related renames are landing together in other files, such as the save data and text texture names, so the whole set has to build as one.

A test should confirm that behaviour is unchanged. After onSurfaceChanged, topOffset equals the display height minus the surface height, and a hit test at a given touch returns the same point as before. After a tap, the spinner's touchX, touchY, pitch and yaw hold touchAngles[0], touchAngles[1], the negated touchAngles[0] and touchAngles[1]. The spinner is active, and the result renderer's countdown flag is false. After reset, the overlay is hidden, and the spinner and arc are both inactive.